When someone opens an EPUB3 file from outside the app, the book joins the library without a publication date; the stored value stays at zero. Books added this way should carry a real, positive publication date, like other library entries, so sorting and display by date work.

In Epub3Document, the try block builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC, but nothing is ever parsed or assigned. Nothing in that block throws, so the catch branch is never reached. That branch is the only place that calls setPublicationDate, substituting the current time, so the bean probably keeps its zero default. The fix is to run the parse and assign its result inside the try. The string passed in is the same empty one the warning message names. Parsing it fails, so the existing fallback to new Date().getTime() runs and the date ends up positive. Wiring in the real modification date from the package metadata is a separate step that still needs a look.

For the test, I reuse the existing openedWith helper. It builds a tiny EPUB with TinyBooks in the external files dir and sends an ACTION_VIEW intent with type application/epub+zip. It reads back the deliverable id from EXTRA_DELIVERABLE and loads it through DataFacade. It then asserts that getPublicationDate() is greater than zero, with the actual value as the failure message so a zero shows up clearly.